In the SCF0803 tests, two tests repeat the same ten-line setup word for word. Both mostraDocumentoNoSRF0201 and the test that inserts the Ea019 link pick the operation and type combos, type 78001 as both the start and end document number, set the March 2098 emission and entry/exit periods, press Mostrar and wait for the documents grid to hold one row. Any change to that filter has to be made twice. The goal is a single place that describes bringing up document 78001 in the grid. What the two tests check after that must stay exactly as it is.

Both tests open SCF0803 with abreTarefa and then run the same steps. They select index 1 in cmbEa01oper and index 0 in cmbEa01tipooper, and they write "78001" into txtNumDocIni and txtNumDocFin. Then they call periodo twice for 2098-03-01 through 2098-03-31, first on the emission fields and then on the entry/exit fields. After that they click btnMostrarDocs, get the sprEa01s Spread, wait until getRowCount() == 1, and call esperaProcessos. Only what comes next differs. The first test checks the "Número" cell and opens SRF0201 from the row. The second test ticks chkDevolucoes and reads the item grid.

The duplication is plain copy-and-paste. The real problem is that the filter values, the fixture number and the dates live in two places, and they can drift apart without anyone noticing. I plan to pull the sequence into a private static helper in the test class. It takes the SCF0803 screen, throws Exception the same way the other helpers do, and returns the documents Spread after the one-row wait and esperaProcessos. Returning the grid matters because both callers need it right away. The local `docs` variable in each test then stays effectively final, so the lambdas that use it still compile.

I considered giving the helper parameters for the number and the dates. I decided against it because both callers use only document 78001 in March 2098. A parameterised version would hint at a generality that nothing uses. I'll name the method after 78001 and add a short Javadoc saying it means the exit document alone, emitted and leaving in March 2098. That way a reader can see which fixture it depends on. This matches the other test in this change set, where SCE1015Test gets a montaCor helper that returns the container after Montar.

The order of calls has to stay exactly the same, and so do both waits. Each test should keep its own try block and whatever cleanup it already does after the helper returns. The helper goes at the bottom of the class near escolheItem, which it uses, along with escreve, periodo, clica, campo and espera.

No new test is needed. The existing two tests are the check: they should still pass unchanged, the first one still finding 78001 in the first row and the second one still reaching the devolution items. If either fails, the extraction changed an order or a wait.